Several job test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, typing into a field, and searching a view tree for the first view of a given class. The copies drift apart and clutter the tests. Each of these helpers should exist once, in the shared test host, and every test should use that one.

CardJobsTest has a private generic find(View, Class) that walks a view tree depth-first and returns the first instance of the type, or null. It also has a private text(Activity, int) that casts the view to TextView and returns its text as a string. ShopJobsTest and AccountJobsTest have the same text helper. AccountJobsTest and MerchantJobsTest each define type, one casting to TextView and the other to EditText. DeviceJobsTest has its own ListView-only tree walk. In AppHost, pick locates the dialog's list through the String overload of find, with null meaning "first ListView", which mixes two searches in one method.

I'm moving the generic find, text and type into AppHost as public statics. In CardJobsTest I drop the private versions and statically import AppHost.find and AppHost.text, so call sites such as the dialog ListView lookup keep compiling unchanged. The AppHost copy of find has the same behaviour as the old one and ignores visibility. The String overload stays private, and pick can switch to find(..., ListView.class), which lets me remove the null special case there. Tests should run exactly as before.